The chat SDK's method names for requests have changed, and the top-up payment screen still calls the old add-credit-card method. It needs to use the current name so the screen compiles and card setup keeps working, both from history and for new cards.

In TopUpPaymentFragment, both the SETUP_FROM_HISTORY and SETUP_NEW branches show a non-cancellable loading dialog. Each then asks the chat SDK from SdkRegistry to add a credit card, passing the account id, cardTypeIndex and buildCreditCard(false), and keeps the returned AppRequest. The SDK interface is being renamed across many callers. Elsewhere, deleteWishList becomes deleteWishlist, requestPremiumCallBalance becomes getPremiumBalance, and so on. Here addCreditCard becomes buildAddCreditCardRequest. So this file has to follow the rename or it will probably stop compiling.

I am only swapping the method name. The arguments, the loading dialog, the try block and the later handling of the request stay as they are. I am not adding an adapter that keeps the old name, because the other callers are moving directly to the new names too. Some other callers in the project still need a look for leftover old names. A compile of the project is the main check. A test of either setup path should confirm that a non-null request is still produced and tracked just as before.